The same shared classes are imported from different packages in different files. BaseActivity, ApiUrls, AsyncCallback, StringUtils and ToastUtils each come from scattered locations. Each class should be imported from one agreed package everywhere, so that all screens use the same implementations and the module layout stays consistent.

This file imports BaseActivity from lib.mobile.app.ui and ApiUrls from lib.mobile.common. It imports AsyncCallback from lib.base.task, and StringUtils and ToastUtils from lib.base.util. Other files take the same names from quite different packages, such as d.p.s, shared.tools.util and core.util.common. The project is converging on single homes: shared.core.ui.base for BaseActivity, d.g.i.f.e for ApiUrls, app.cloud.task for AsyncCallback, and app.base.util for StringUtils and ToastUtils. I repoint those five imports. KeyboardUtils stays in lib.mobile.common.util, which is where the other files are moving it too.

Only import statements change, so the rest of the file should compile as before. That holds if the consolidated classes expose the same members this file calls, which I still need to check, mainly the AsyncCallback callbacks and the ToastUtils and StringUtils signatures. The old classes may be deleted, so this file has to move along with the others. The key check is that the module builds and no import of the old packages is left.